On the message list screen, a failed load leaves things stuck. A network error keeps the pull-to-refresh spinner turning and never updates the empty-state image. A failed or rejected "load more" still counts the page as fetched, so the next scroll skips it. Failures should end the refresh, show the right empty state, and let that page be requested again.

The request callback in MessageActivity handles the success path. When the response code indicates success, it appends to data and calls adapter.UpdateData, and then, whatever the code, it refreshes the empty image. onError, however, only calls super.onError. It never calls messageLV.onRefreshComplete or JudgeEmpty, so the list keeps its refreshing indicator and the empty view goes stale. The page counter was probably already incremented before the request went out. A failure therefore leaves PageIndex pointing past data that never arrived.

In both the non-success branch and onError, I step the field back by one. I only do this when the request's own PageIndex is above zero and still equals MessageActivity.this.PageIndex. That guard keeps a stale reply from an older request, arriving after a newer load or a reset to page zero, from rolling back a counter it no longer owns. A test should fail a second-page load and confirm the spinner stops, the empty state updates, and the next load asks for the same page again.